Opening the protocol screen is awkward today. Each caller has to build its own Intent and remember the "PROTOCOL_TYPE" extra, where 1 is the user agreement and 2 is the privacy policy. The binding setup also goes through an unclearly named helper, and its index 17 carries a comment saying the reason cannot be known. The screen should be easy to open with a chosen document type, and how its binding is chosen should be clear to the next reader.

ProtocolActivity builds its view binding lazily through LazyKt.lazy(new o0_2(this, 17)). getBinding casts the result to ProtocolBinding. The comment on that field admits nobody knows why 17 is passed. Across the app the same unclear o0_2 helper is used with different indices: 6, 2, 7, 14, 15 and 4 appear elsewhere. I'm replacing it everywhere with a readable BindingFactory. In that factory, 17 goes to the default branch, which binds activity_protocol, so the comment can finally say so. The index must stay 17, because a different one would inflate another layout and make the ProtocolBinding cast throw.

For opening the screen I'm adding a static start(Context, int) that builds the Intent and puts the type under "PROTOCOL_TYPE". The other screens are getting a shared ScreenStarter keyed by index. That one only opens a screen bare or with an IMAGE_URI, and it has no way to carry an integer type. So a small helper local to this screen fits better than stretching ScreenStarter. The type is passed through unchecked: only 1 and 2 have a meaning, and how other values are handled still needs a look. Callers that build the Intent by hand should probably move over to start. A test should check that start(context, 2) launches ProtocolActivity with PROTOCOL_TYPE set to 2, and that getBinding returns a ProtocolBinding.